The delivery-address DI factories, such as the one that wraps an activity in an ActivityHolder, are written against unclear short type names instead of the Kotlin, Koin and AndroidX types they actually use. They cannot be read or checked against the real libraries. They should be expressed in those library types, with the same behaviour on every resolution.

Right now ScopeBinderFactory extends z1.q.c.k, implements z1.q.b.p and does its work in a method named j. It casts the receiver to c2.a.c.m.b and the parameters to c2.a.c.j.a. It then calls the helper e.c.a.a.a.i with "$receiver", "<name for destructuring parameter 0>", index 0 and u1.b.c.f.class to get the activity, and wraps that activity in a new ActivityHolder. From how it is used, this is a Koin definition lambda. So the class should extend kotlin.jvm.internal.Lambda, implement Function2 and override invoke, because invoke is what Koin calls. The receiver becomes org.koin.core.scope.Scope, the parameters become DefinitionParameters, and the activity becomes AppCompatActivity. The helper call moves to GeneratedOutlineSupport.i with the same arguments, so what it extracts should not change.

The sibling factories in app.deliveryaddress.di need the same move in step. That includes using Intrinsics.checkNotNullParameter for the null checks and scope.get with Reflection.getOrCreateKotlinClass for lookups. Otherwise the module mixes two sets of type names. A test should resolve the definition with an AppCompatActivity as parameter 0 and assert that each call returns a fresh ActivityHolder around that exact activity.